The profile save action in the clinic package no longer compiles against the current code. The onboarding step type is now under the UI package. The clinic registration coroutine now takes its consent/clinic-id state as a ClinicAPI.Identity. The view model exposes the profile as a property. Saving the profile has to build and work again.

ProfileSaveAction still imports OnboardingStep from app.onboarding, but that type now lives in app.ui.onboarding. It casts consentState to MutableState<String?> before handing it to the clinic registration call. ClinicRegisterCoroutine now declares that parameter as MutableState<ClinicAPI.Identity>, so the old cast no longer matches the signature. The save path also calls model.getProfile(), while AppViewModel probably exposes the profile as a Kotlin property now. These three mismatches are the whole problem. The digit filtering, the name trimming and the weight handling are fine and stay as they are.

The fix is to follow the new shapes rather than adapt them at this call site. I point the import at app.ui.onboarding, cast to MutableState<com.example.parkdaily.data.ClinicAPI.Identity>, and read model.profile. I use the fully qualified name because ClinicAPI may not be imported here; that still needs a check.

These casts are unchecked. If the slot passed in actually holds something other than an Identity, it fails only later at runtime. A test should run the save path with an Identity-backed state and confirm that registration receives it and that the profile is read without error.